The news section view holder no longer fits the current APIs of the news item view and the shared margin helper. The news item view's bind now takes its element under a different argument name and hands nullable values to the click callback. The pagination-offset hook and the news list are now reached as properties or getters, and the margin helper is a plain function. The holder should match these APIs and keep working exactly as it does today.

Today NewsVH hides rows that have no tags and shows the rest. For a shown row it applies margins through a setMargins extension on binding.root and calls fairNewsItem.bind with elementFairPage = item. It registers the offset hook through setSetItemElementPaginationOffset with a trailing lambda and reads newsRecyclerView as a property. Its onViewClick takes non-null String and Boolean arguments. Each of these but the margin call now mismatches the news item view. Its bind expects a parameter named item and an onViewClick whose id, postType, postTypeId and autoplay are nullable. A function taking a non-null String cannot be passed where one taking a String? is expected, so narrowing on the caller side does not work. NewsVH's own callback type has to widen to match.

So I give onViewClick nullable action, resultType, content and autoScroll. I switch to setMargins(binding.root, item), pass item = item, and assign the lambda to the setItemElementPaginationOffset property. The list is read through getNewsRecyclerView(). None of this changes behaviour. The tag check, the forceShowAllItems branch, the runCatching around the screen-location measurement and the offset formula all stay the same. NewsPaginationVH and BannersVH get the same callback widening and margin call, so they stay consistent. Whoever builds these holders, probably the fair page adapter, then has to pass lambdas that accept nulls. Those lambdas still need a look for how they treat a null action or flag.

A test should pin down three things. A row with tags is visible and bound, and a row without tags is hidden. Binding a row installs an offset hook that stores PaginationDetailsScrollData on the item's paginationDetails. A click coming through with null fields reaches the adapter's handler without crashing.